The goods detail screen's sample comment never receives its picture list or its reply list. Now that the comment entities no longer create empty lists on their own, those fields stay null. The comment section should show its images and replies without failing on a missing list.

The block that fills in the sample `commentData` sets content, goods name and time, but never image or response lists. That used to be harmless because `FreshCommentData` started both `imageDataList` and `responseDataList` as empty `ArrayList`s. Those entity classes are moving to uninitialized list fields, and `FreshOrderData` now builds its list in the Parcel constructor with `createTypedArrayList`. So here `getImageDataList()` and `getResponseDataList()` would return null. Whatever binds the comment view would probably crash or show nothing.

The fix is to attach the lists the activity probably already builds, `commentImageList` and `commentResponseList`, through the setters. I prefer that to putting defaults back in the entities, since explicit assignment is the pattern the other entities are moving to. I still need to check any other place that reads these getters for a null-tolerant path. A test should open the detail page and confirm the comment section binds, with its user name showing and "check more comments" still opening `FreshCommentActivity`, without an exception from a null list.